Many screens parse server replies with Gson and each wraps the call in its own try/catch for JsonSyntaxException. Some of these blocks log the error and some silently set null. I want one consistent behaviour: a malformed reply, such as an error page, yields null like an empty reply does, and it gets logged.

In BookListActivity the handler takes msg.obj as a string and, if it is non-empty, calls gson.fromJson for BookList inside a try/catch. On JsonSyntaxException it sets book to null. The existing null check then shows "服务器异常" and breaks. The same hand-written block is repeated in SearchBookListActivity, LoginActivity, RegActivity, the adapters and others. Some copies print the stack trace and some swallow the error. I want one small static helper in com.yu.utils that takes the Gson instance, the string and the class. It catches JsonSyntaxException, prints the trace and returns null. That matches Gson's own result of null for a "null" body, so callers keep their existing null checks unchanged.

Here I replace the try/catch with the helper call, add its import and drop the JsonSyntaxException import. I keep passing the caller's Gson so nothing about its configuration changes. Only JsonSyntaxException is caught, as before, so other exceptions still propagate. A test should check that an HTML error body gives null and valid BookList JSON parses normally.